The image viewer has fallen behind the rest of the UI. Screens are moving to one shared contract that covers both key presses and scrolling, so that the hex viewer, menus, text field and the new audio player all get input the same way. The image viewer still declares the old scroll-only contract. It also still uses the old names for the session's path and stream, the thumbnail cache's key table and index offset, and the GIF header reader's input. It should build and behave as before, with thumbnails cached and GIFs decoded exactly as they are now.

Today AnimatedImage declares ScrollHandler. When it caches a thumbnail, it takes the key from session.path and checks for wrap-around against cache.keys.length - 1. It stores the path hash in cache.keys[count] and writes that hash big-endian at indexBase + (count << 2). The pixels go to count << 10, and the method returns the stored hash. The constructor pulls the stream from session.stream and hands it to the GIF header reader through header.input. Every one of these names is being renamed elsewhere. The cause here is only those renames, not a logic fault in this screen.

I am following the new names directly rather than keeping the old ones as aliases on the shared classes. Aliases would leave two names for the same field on the session, the cache and the header reader, which invites drift. So the class will declare the shared input contract. The path comes from session.fullPath, and the stream comes from session.reader. The key table becomes cache.index, the offset base becomes cache.endPosition, and the reader's stream goes in header.in. The slot logic stays untouched: the wrap check on count, the four-byte hash header, the 1024-byte pixel stride, and index = cache.index[count++]. The comment above the write still mentions indexBase, so it should be brought in line with the new name.

Some things still need a look rather than an assumption. I should confirm that fullPath holds the same string that path held; otherwise the hash, and therefore the cache key, changes and old entries stop matching. I should confirm that endPosition marks the same start of the hash area that indexBase did. I also need to check what the shared input contract requires. The new audio player implements both handleKey and handleScroll, so this screen probably has to provide whatever it doesn't already. Other screens are renamed in step: HexViewer, OptionsMenu, TextField, ActionMenu and ResourceListView. Any code that still refers to ScrollHandler has to move too.

A test should open the same image twice and check that the second open hits the cache. It should fill the table past index.length - 1 and check that count resets to 0. It should check that slot 3's hash lands at endPosition + 12 and its pixels at byte 3072. Finally, a multi-frame GIF opened through the session reader should still decode to the same frameCount.